The checkout destinations screen no longer lines up with the shared checkout UI components it uses: the top bar, the error and empty states, the tab row, and the saved and all delivery-point lists. Its calls use argument names those components don't accept, so the screen fails to build alongside the stores and map screens that use the same pieces. The screen should use the components' current APIs, and the "all" list should mark the destination the user already chose, the same way the stores screen does. Back, retry, map, search and selection must behave exactly as before.

Today `CheckoutDestinationsScreenContent` calls its building blocks with their old argument names. It passes `onClickBack` to `FoxTopBar`, `onReloadData`/`onClickBack` to the error view, `imagePainter`/`message` to the empty view, and `onTabSelected` to the tab row. The two list composables get `destinations`, `icon`, `emptySavedTitle`, `emptyText`, `onOpenMap`, `onSelectDestination` and `onQueryChange`. The components have moved to one naming scheme that the stores and map screens are also adopting: `onBackClick`, `onRetry`/`onBack`, `painter`/`description`, `onTabClick`, `models`, `onSelectDeliveryPoint`, `onClickMapButton` and `onSearchTextChangedListener`. The old names are probably rejected now, which is why this screen is the one out of step.

Most of the fix is renaming the arguments, and each lambda keeps sending the same `CheckoutDestinationsScreenEvent`: `OnClickBack`, `ReloadData`, `OpenMap`, `OnSelectDestination` and `SearchTextChangedListener`. I want every handler to stay wired to its current event. Two places need care. In the saved-points call, the logo now goes into a parameter called `title`. I pass `state.delivery.imageUrl` there, matching the stores screen. The name is unclear, but the value is what that component expects, probably the delivery service logo. The saved tab's empty message goes to `titleEmptyState`.

The "all" list no longer takes the icon. It takes `selectedDeliveryPointId` as a `String?` instead. I fill it with `state.delivery.selectedDestinationId?.toString()`, the same expression the stores screen uses. That way the list can mark the destination already on the order, not only a point whose own `selected` flag is set. I could add a separate selected-id field to the screen state, but the delivery model already carries the id, and both screens reading it the same way keeps them consistent. The saved tab gets no selected id, since its component doesn't ask for one.

On edge cases: when `selectedDestinationId` is null, the safe call gives null and nothing gets marked by id. The list component probably compares ids as strings, so a numeric id turned into a string through `toString()` should match the point's id the same way. The existing comments still hold. The all tab gets `state.query` and the saved tab gets none, so a search still affects only the all tab. Both tabs send the same selection event. The empty view keeps its empty `title` and the `fox_standing` drawable.

Other screens need the same update. The stores screen and the map screen (`FoxTopBar`, `MapPageContent`, the bottom sheets) are being moved to the same names, so everything builds together. Beyond a clean build, a test should check a few things. Back, retry, the map button, search text and point selection on this screen should each emit their matching event. A destination whose id equals `selectedDestinationId` should show as checked in the all tab. With a null id, only points already flagged `selected` should be checked.